The battle screen's render and input code uses bare magic numbers. The screen clear uses a literal with only a comment to explain it, and the debug keyboard controls for both fighters call `isKeyPressed` with raw integer key codes. To learn which physical key does what, you have to look up each number, which makes the bindings hard to review, document or change. I want this code to say which keys and which buffer it means, in terms any libGDX developer can read. Runtime behaviour must not change: every key has to trigger exactly the same action as it does now.

At the moment, `render` clears the screen by calling `Gdx.gl.glClear(16384)`, and only a trailing "color buffer" comment says what that means. Further down, the per-frame input handling checks fourteen raw integers with `Gdx.input.isKeyPressed`. Seven of them drive `this.player`: `startDive`, `tryHighAttack`, `setMirrored(true)`, `chooseRandomAttack`, `tryCharge`, `tryJumpAttack` and `activateIfAllowed`. The other seven drive `opponent` through the same set of methods. The comment above that block even says "by key code", which admits that the reader has to translate the numbers themselves.

Nothing is functionally broken. The trouble is readability and maintainability. A number like 54 or 71 tells a reviewer nothing, and a typo in a key code would go unnoticed. libGDX already names these values, so the fix is to use its constants rather than invent anything of my own.

I map each literal to its `Input.Keys` constant. For the player, 54 is Z, 52 is X, 31 is C, 50 is V, 30 is B, 42 is N and 41 is M. For the opponent, 53 is Y, 49 is U, 37 is I, 43 is O, 44 is P, 71 is LEFT_BRACKET and 72 is RIGHT_BRACKET. Once written this way, the layout is plain to see. The player uses the bottom letter row from Z to M, and the opponent uses the top row from Y through the two bracket keys, in matching order. That is a good sign the mapping is right. For the clear, 16384 is 0x4000, which is `GL20.GL_COLOR_BUFFER_BIT`. That lets me drop the explanatory comment, and I also trim "by key code" from the controls comment, since the code now names the keys.

Other options would be to define local named constants in this class, or to move the bindings into a configurable map. Local constants would only duplicate what `Input.Keys` already provides. A binding map would change structure and behaviour at a time when I only want clarity, and I can still build one later on top of the named keys. Using the library constants means adding `com.badlogic.gdx.Input` and `com.badlogic.gdx.graphics.GL20` to the imports, and nothing else. The order of the checks, the calls they make and their independent `if` structure all stay exactly as they are, so several keys held at once behave as before.

The one real risk is a wrong mapping, which would silently rebind a control. I check every constant's value against the literal it replaces before settling on it. Because these are compile-time constants with the same integer values, the compiled comparisons should be identical. I'm assuming nothing else in the project depends on these literals, although other screens may well use the same raw-number style and deserve the same cleanup later.

For testing, the key point to pin down is that the values are equivalent. A small unit test can assert that each `Input.Keys` constant used here equals its old integer, and that `GL20.GL_COLOR_BUFFER_BIT` equals 16384. That guards against a mis-mapping. Beyond that, a manual pass in the battle screen, pressing each key for both fighters and confirming the same action fires, is a sensible sanity check, and the screen should still clear to black each frame.